The scan view has three problems. A missing camera is reported during construction, probably before a listener is attached, so the report gets lost. A failed capture call fails silently and leaves the view stuck. A crop box that is not horizontally centred is cut from the wrong horizontal position. All three should be reported or handled correctly.

Three separate defects in CLPMScanView. In the setup path, when checkCameraHardware fails, onCameraViewError is called right away. At that point actions is probably still null because the host assigns it after constructing the view, so the error disappears. Wrapping the call in post defers it until after the host has had a chance to set actions. I prefer that to moving the check elsewhere, since it keeps the check where it is. In the take-picture path, the catch around camera?.takePicture swallows the exception. The view presumably gets disabled before capturing, so a failure leaves it disabled for good and the caller never learns of it. Setting isEnabled back to true and calling onTakeFailed(currentIndex, e) fixes both.

The crop math in pictureCallback is the third defect. The vertical offset already adds cropRect.top, but the horizontal offset is only the centring term (layoutParams.width - cropWidth) / 2f, without cropRect.left. Any crop rectangle that is not at the left edge is therefore cut from the wrong place. The fix adds cropRect.left, mirroring how y is computed. The captured frame is rotated against the screen, so x and y are swapped when passed to createBitmap. I need to check that the swapped argument still stays within the bitmap bounds for large left offsets. Tests should pin down three things: the no-camera error reaches a listener attached after construction, a throwing takePicture re-enables the view and fires onTakeFailed, and a crop with a nonzero left inset yields the expected region.